Calling addJob on MxJobList with a short or abbreviated job ID can add a duplicate entry for a job that is already in the list under its full ID. Adding a job should do nothing whenever that job is already present, whatever form of ID is passed in.

Right now addJob expands the incoming ID with myJobIDUtil.getFullJobID into realJobID, but it uses that only to build MxJobData. The duplicate loop over myItems compares each stored data.getJobID() against the raw jobID with equalsIgnoreCase. If the stored items carry the expanded form, which seems likely since they are built from realJobID, a short ID never matches and the same job gets added again. The comment above the expansion even documents this mismatch.

The simplest fix is to compare against realJobID in the loop. I'd rather do that than normalize the stored IDs or compare both forms, because every entry should already be in full form and the comparison stays case-insensitive as it is now. The comment needs updating to match. A test should add a job by its full ID, then again by a short form that getFullJobID expands to the same ID, and check that myItems has one entry. It should also check that adding by the short ID first and the full ID second gives one entry.